The VR guide route interceptor reads the page on top from the old base lifecycle monitor. The alliance activity registry already tracks the host's open pages but cannot report the topmost one. It should be able to, so that routing can rely on one tracker instead of two.

ActivityManager is registered on the Application and keeps mActivities, the host's open pages in the order they were opened. Today it can only finish pages: all of one class, or all but one. VRGuideRouterInterceptor still calls ActivityLifeCycleMonitor.getTopActivity() on every request that has an address. The fix is to give ActivityManager a synchronized getTopActivity() that returns the last element of mActivities, or null when the list is empty. Then the interceptor imports ActivityManager and calls getInstance().getTopActivity(). I read the list directly instead of going through snapshot(), because I need only one element and the method already holds the lock.

The null case matters. The delegate takes a nullable topActivity, and its intercept currently returns false anyway. "Top" here means the one opened last. That matches foremost only if the lifecycle callbacks remove pages when they are destroyed, which is worth checking. A test should cover an empty registry returning null, two pages returning the later one, and finishing the top page exposing the one under it.